Call sites that build confirmation dialogs with AlertDialogBuilder use many different setter names for the same thing. Examples include setOnConfirmClickListener, setPositiveClickListener, setNegativeText, setNegativeButtonText, setOnCancelClickListener and bare title()/message(). The result is inconsistent and hard to follow, and it does not match the builder's single naming scheme. Every dialog in the private chat settings screen, and in the other screens, should use the one consistent set of names.

In this settings activity, two dialogs use the builder. The clear-history style confirmation already calls setCancelText and setConfirmText, but it wires its click through setOnConfirmClickListener. The block-contact dialog mixes setNegativeText, setOnCancelClickListener and setOnConfirmClickListener with setConfirmText. Other screens show the same drift: positive/negative, ClickListener/Listener, ButtonText/Text, and even bare title/message in LogoutUtils. The builder is meant to offer one vocabulary. That is setTitle, setMessage, setConfirmText, setCancelText, setConfirmListener and setCancelListener, so I align each call on it.

The change is a rename only. The messages, strings, gravity and the listener bodies (the SensorsDataInstrumented onClick, onBlockCancelled, onBlockConfirmed) keep their behaviour. I have to check that the builder really exposes these exact names with the same return type, so chaining still compiles. Other files need the same treatment, and LogoutUtils also moves its import to dialog.AlertDialogBuilder. A compile of every module catches any stray old name. A quick UI check should confirm that confirm and cancel still fire the right handlers in the block dialog and are not swapped.